The video player setup and the first-frame cover thumbnail currently rely on bare integer literals (0 for the screen mode, 1 for the thumbnail kind). A reader cannot tell what those numbers mean. The code should state intent through the library's and platform's named values. Behaviour must stay exactly the same in the more-videos list and on the home page cover.

In MoreVideoAdapter, each item's JzvdStd is set up with the file URL, an empty title and the literal 0. A background thread then calls ImageVideoUtils.createVideoThumbnail with the URL and the literal 1, and posts the bitmap back through runOnUiThread. HomePagerActivity does the same for an mp4 works cover. Nothing is broken. The problem is that 0 and 1 are opaque, and a later edit could easily pass the wrong number. I'll replace 0 with Jzvd.SCREEN_NORMAL and 1 with MediaStore.Video.Thumbnails.MINI_KIND, adding the cn.jzvd.Jzvd and android.provider.MediaStore imports.

This only keeps behaviour if the constants resolve to the same values. I expect SCREEN_NORMAL to be 0 in the Jzvd version in use, but I should confirm it. MINI_KIND is 1 on Android. I also need to check that createVideoThumbnail really treats its second argument as a MediaStore thumbnail kind, and that HomePagerActivity already imports Jzvd. A check should pin down that the screen mode passed is still the normal one and that the thumbnail kind is still 1.